The collection screen's binding fields have single-letter names (a, b, c, d), so the code that toggles between the empty message and the grid of saved movies is hard to read. The same problem appears on the link, select-video, introduce and format-play screens. Each view should have a descriptive id that says what it is: the event container, the back button, the empty-state text and the collection list. Behaviour must stay exactly the same. Only readability and maintainability should improve.

CollectionActivity reads PreferenceStore.getCollectionList(). If the list is non-null and not empty, it hides c, shows d and fills mCollectionAdapter. Otherwise it shows c and hides d. In initView, a goes to getStartEvent1, b gets the click listener, and d gets a two-column GridLayoutManager and the adapter. After a delete that leaves the adapter with no data, c is shown and d is hidden again. From this usage, c is the empty-state text, d is the RecyclerView, b is the back image and a is the event-1 container. Nothing in the names says so, and the comments have to spell out "c/d state" to make the code readable.

The binding class is generated from the layout, so the fix is to give those views meaningful android:id values in the collection layout. I'll use event1Container, ivCollectionBack, tvCollectionEmpty and rvCollection, then update every access through mDataBinding. I'm not wrapping the letters in helper getters, because that would leave the real ids cryptic. The item ids flCollection and ivCollectionCancel already follow the prefix-by-type pattern, and the new names other than event1Container match it. I'll do the same renaming in LinkActivity, SelectVideoActivity, IntroduceActivity and FormatPlayActivity and their layouts. event1Container is shared across screens, which keeps the getStartEvent1 calls uniform.

Edge cases are limited to missing a reference. Any leftover use of .c or .d, whether in onClick comparisons (probably against the back button) or in a layout constraint or include referencing an old id, will fail to compile or break the layout. I should also check whether the comments mentioning c/d still read correctly after the rename. A test should pin down that an empty or null store shows tvCollectionEmpty and hides rvCollection, that a non-empty store does the reverse, and that removing the last item switches back to the empty state.